In the bill and address API wrapper classes, every request callback's completion handler names its third parameter `response2`, right next to a first parameter called `response`. The numeric suffix says nothing about what the object is. A reader has to look up the types to see that one is the decoded MilaTec envelope and the other is the raw HTTP response. I want that parameter given a name that says plainly it is the HTTP-level response, and used the same way in every callback. Behaviour must stay exactly the same.

Each method in BillInterface follows one pattern. It creates an ApiTool typed to a MilaTecResponse of some model, then calls postApi with an endpoint string such as "Bill/getDetail" or "Bill/urge" and an anonymous ApiListener. That listener overrides onComplete(MilaTecResponse<T> response, Call call, Response response2). The body makes a single call on `finished`. Read-style endpoints pass response.getData(), and endpoints that return a String pass response.getMessage(). The third parameter is never read in any of these bodies. Its only job is to satisfy the override signature.

The problem is only the name. With `response` and `response2` side by side, it looks as if there are two versions of the same thing, when they are different layers: the parsed application envelope and the underlying HTTP response. That matters most for whoever next wants to read a status code or header inside one of these callbacks. The ambiguous pair invites them to reach for the wrong object.

I'll rename only the third parameter, to httpResponse, and leave `response` as it is. Renaming the first parameter, for example to something like body, might read well too, but `response` is used in every body. Changing it would touch far more and make the edit noisier. Java does not require an override's parameter names to match the ApiListener declaration, so this is a local rename in each anonymous class with no effect on the interface contract or on callers. I still need to look at how ApiListener itself names the parameter. If it also says response2, aligning it would be sensible, but nothing here depends on that.

There is little that can go wrong. I should check that nothing in the enclosing class or the anonymous listeners is already named httpResponse, so the new name shadows nothing. Since no body refers to the old name, no reference can be left dangling. The existing comments stay in place, including the one noting that `finished` is reached only through onComplete and not for a request that ends some other way. The endpoint strings and the getData/getMessage choices stay as they are.

For consistency, the rename has to go into every onComplete in BillInterface, from billInfo through complainDesc, including the toCreate override whose signature wraps onto a second line. It also has to go into AddressInterface, whose callbacks have the same shape. Other wrapper classes in the same package probably use the same listener signature, so I'll look through them and apply the same name wherever response2 appears. Otherwise the inconsistency just moves to another file.

Since this is a pure rename, the main check is that the project compiles and that no usage of the old name remains anywhere. If tests exist around these wrappers, the useful thing for them to pin down is unchanged behaviour. Each method should still hit its endpoint and forward exactly the field it did before to the matching `finished` callback: data for billInfo, index, getDetail, remark, urgeLog, refundLog, refundReason and complainDesc, and message for cancel, toRefund, receipt, urge and complain and the other String endpoints.